When the typing activity is recreated, especially after the app process has been killed and restored, the current show/quiz/finish state comes back wrong and usually lands on finish. The saved state should restore reliably, so a child's round and input continue where they left off.

Right now onSaveInstanceState stores mState.hashCode() under KEY_STATE, and the restore path compares the saved int against eState.show.hashCode() and eState.quiz.hashCode(). Any other value falls through to eState.finish. An enum's hashCode is an identity hash. It only holds steady within one running process, but a saved Bundle can outlive the process. After a restore in a fresh process the numbers no longer match, and the activity silently jumps to finish. Matching on a value that is fixed by the enum definition fixes that.

I'll switch both the save and the restore to ordinal(). That keeps the existing putInt/getInt format and the nested conditional, and the finish fallback still catches finish and any unexpected value. Saving name() as a string would also work, and it would survive reordering. The catch with ordinal is that eState's constant order must stay stable from now on. The KEY_CURRENT, KEY_CURRENT_LETTER and KEY_INPUT fields need no change. A test should recreate the activity mid-round and check that the typed input is still displayed and that later letters continue the same sequence.